The Robolectric tests currently depend on a stub server owned by the test application class and reach it through a shared static field. Each test class should start its own stub server, point the app at it, and stop it afterwards, so that tests do not share server state. The test application class is also moving to a new package.

Right now this push test imports NurseTestApp from the app package and, in tearDown, stops NurseTestApp.server. That means the stub server's lifecycle is tied to the application object and is not visible from the test. If each test stops a shared static server, the next test probably depends on the application recreating it, which is fragile. I'd rather each test class own its server. A @Before method starts StubServer on port 0, which I expect means a free port, and calls AppHost.useServer with hospital code H001, the hospital name and server.baseUrl(). The @After method then stops that same instance.

The same pattern goes into DropCalculationActivityTest, SyviMexListScanTest and the other Robolectric tests. The NurseTestApp import changes to its mvp package. I still need to check whether NurseTestApp itself drops its static server. A test should confirm that the notification tap still opens ChangeOrdersQueryActivity against the per-test server.